The logging helper and the bridge message type are imported from different packages depending on the file. This fragment takes `AppLog` from `util` and `BridgeMessage` from `ble`. Other iCLICK files pull `BridgeMessage` from `systemTimeRow`, which is a confusing name. The code should settle on a single logging class, `DebugLog` in `app.util`, and a single home for `BridgeMessage`, the `bridge` package. Every call site should then reference the same classes. Without that, the module is harder to read, and it is easy to wire a file to the wrong class when the packages move.

Right now this fragment imports `util.AppLog` and `ble.BridgeMessage`. It calls `AppLog.debugPrint` three times, each with the tag "iCLICKGetDeviceInfoFragment": once in `onConnectionEstablished`, once when a command-16 reply arrives on the device-info channel in `logReceivedData`, and once when command 26 turns out to be undefined and the fragment drops back to command 16. `logReceivedData` takes a `BridgeMessage` and reads its `channel`, `commandFlag` and `fullStringData`.

The problem is inconsistency across the module. The same message type comes in through `ble.BridgeMessage` in some files and `systemTimeRow.BridgeMessage` in others. Logging goes through `util.AppLog` everywhere, and I want that to be `app.util.DebugLog`. I'm moving the project onto `bridge.BridgeMessage` and `app.util.DebugLog` as the canonical locations. This file follows the same pattern as the service class and the other SuperiCLICK fragments, so the cleanest approach is to change the imports and rename the call sites. Leaving a forwarding alias at the old locations would keep the split alive, so I'd rather not. The `ble` package stays for things like `ClickGattUuids`. Only `BridgeMessage` moves out of it.

This is a pure rename, so behaviour must not change. The log tags and message strings stay byte-for-byte the same, including the mixed-language messages in the sibling files. The channel check against 2131297073, the `commandFlag == 16` branch, the "16;" prefix parsing, and the reset of `includeParamsConfig` and `command` before calling `refreshDeviceInfo` all stay as they are. I also need to confirm that the moved `BridgeMessage` still exposes `channel`, `commandFlag` and `fullStringData` with the same types, and that `DebugLog.debugPrint` has the same (tag, message) signature. Both probably hold if these are straight moves, but I should check.

Other iCLICK files need the same treatment, including the codec rename from `IRCodeCodec` to `StudyCodeCodec` elsewhere. A build that compiles every importer is the main check. For a test, I'd feed `logReceivedData` a command-16 message starting with "16;" and confirm the device info is parsed. I'd also feed it an undefined-command-26 reply and confirm that `includeParamsConfig` becomes false and the refresh happens again.